The message screen still announces notice-count changes through the old RxBus. It does this both when the user refreshes a notice tab and when a hy-notice item (msgType 23) is deleted. It should use the LiveDataBus already imported here, so that badge listeners get the IntValueHolder update through one consistent event bus.

MessageFragment imports both LiveDataBus and RxBus. RxBus is only used in two places, and both post IntValueHolder(10). The first is after queryType(loadType) runs alongside the other-message count clear. The second is after clearHyNoticeCount and refreshHyNoticeCount when an item with msgType 23 is removed. I'll switch both to LiveDataBus.post with the same IntValueHolder(10) payload and drop the RxBus import, which then has no users. That leaves the fragment on a single bus, and I'm not adding any new event type. Other files still use RxBus, so it isn't being removed project-wide.

The thing I need to check is whoever consumes IntValueHolder. Any subscriber still listening on RxBus would go quiet, so those observers probably need to move to LiveDataBus at the same time. A test should confirm that deleting a msgType 23 item, and refreshing a notice tab, each deliver exactly one IntValueHolder(10) to a LiveDataBus observer.